The BNPL input screen no longer builds against the shared fragment, UI-state and message-box APIs that the rest of the onboarding and BNPL screens now use. The Hilt wiring, the flag that marks a message box as one the user must act on, and the error carried by an error state have all been reworked in the common code. This fragment still uses the old forms. It needs to compile and behave as before. Results and navigation must still wait until action-required message boxes are closed, and errors must still be shown under the same conditions.

The fragment extends BaseBNPLFragment directly and carries @AndroidEntryPoint. It collects two state flows. On GFUIState.Success it hides the loading view. If any message box has isBlocking set, it shows them through showBlockingMessageBoxes and only applies the result, or navigates, from the close callback via launchOnResume. On GFUIState.Error it reads state.exception. If the state is already marked handled, it hides the loader and calls handleError only when the exception carries message boxes. Otherwise it always does so. Either way it then sets isHandled.

The shared types have moved on. Sibling fragments such as BNPLKvkkFragment, CommunicationFragment and AccountApplicationSuccessFragment now extend their generated Hilt_ base class. They check isWaitForAction on message boxes and read state.error on error states. This fragment has to follow the same pattern or it will not compile. I will make it extend Hilt_BNPLInputFragment, matching BNPLKvkkFragment. I assume the generated class still brings in what BaseBNPLFragment provides, including setVisible, handleError, showBlockingMessageBoxes and autoRefreshManager injection, but that needs a check against the Hilt configuration. Keeping a local alias for the old names would only postpone the migration and diverge from the neighbours, so I am renaming in place.

This is purely a rename, so the control flow stays as it is. Both Success branches still hide the loader before deciding, and still copy messageBoxes and isHandled into locals before the callback runs. Both Error branches keep the same handled and non-handled split and still mark the state handled at the end. The only behavioural risk is semantic. If isWaitForAction does not mean exactly what isBlocking meant, boxes that used to hold back navigation might stop doing so, so I want to confirm that mapping in the message-box model. The comments that say "blocking" still describe the intent and can stay.

Tests should pin down three things. A Success state with at least one wait-for-action box must defer the result or navigation until the close callback fires. A Success state without such boxes must proceed immediately. An Error state already marked handled with null or empty message boxes must not call handleError, while one with message boxes must call it.